The bank card settings screen is out of step with the rest of the app's card handling. Its "modify card" row still opens the old card-editing screen, while other places, such as the account tab's bind-card row, now send people to the pay package's bind-card screen. It also reads the card's name and number through fields that the card model may no longer expose that way. The row should open the same bind-card screen as everywhere else, and the card should still show its name, number and logo.

Right now, in onCreate, MyBankSettingActivity gets the card back through its handler, parses msg.obj into a BankCard with fastjson and reads bankCard.bankName and bankCard.cardNo directly. It sets the bank name, puts the card number in parentheses and builds the logo path from webUrl plus "/static/img/bank_card/", then the unencoded bank name, then "_card.png". The modify_bank_rl click starts MyBankModifyActivity. The goal is to switch that click to com.prilator.android.pay.BindBankAccountActivity, which the account tab's bind-card listener also opens by class name, so both entry points land on one screen.

For the card, I'm changing to getBankName() and getBankCardNumber(). Those names match ExtractCashModel's accessors in the withdrawal callback, so the field names probably shift as well, from cardNo to bankCardNumber. I still have to confirm that BankCard has those getters and that fastjson fills them from the server's keys. Otherwise the number would show up as "(null)". The logo URL keeps the same shape, with no encoding added. The class comment gets updated to name the new screen. Its note stays true: the card is only loaded in onCreate, so an edit made on the bind screen only appears once this screen is created again. I'm not adding a refresh in onResume.

I'll import BindBankAccountActivity from the pay package. A test should click the modify row and check that the next activity started is BindBankAccountActivity. It should also feed a card answer to the screen and confirm the name, the number in parentheses and the logo URL.